Visibility across the app's views is set with the bare integers 0 and 8 instead of the named `View` visibility constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, keeping behaviour unchanged.

In `TracksAdapter`, the bind code shows the Lottie `playingAnimation` only when `MusicService.currentTrack?.mediaStoreId` matches the track's `mediaStoreId`. It does this by assigning the literals 0 and 8 to `visibility`. These values are `View.VISIBLE` and `View.GONE`, but a reader has to know that. Other classes work around it with comments like "8 is View.GONE". I want the condition and its outcome to read directly, so I'll use `View.VISIBLE` and `View.GONE`. The file doesn't import `android.view.View` yet, so I'll add that import.

GONE rather than INVISIBLE has to be kept. A hidden animation should still take no layout space. The values must be the same, so rendering stays identical.

The same literal pattern appears in many adapters, callbacks and activities, and I'll convert them together for consistency. Some of their comments about the numeric meaning become redundant and probably deserve a look.

Nothing behavioural changes, so a test only needs to pin that the matching track gets VISIBLE and the others get GONE.